On the take-out order confirmation screen, the delivery-fee check in the test is ambiguous. Looking the fee up by the tv_price id can hit the price label of a goods row in the list instead. The assertion should reliably check the screen's own delivery-fee field.

The test opens TakeOutSureOrderActivity with one goods value, then reads the delivery fee with text(sure, R.id.tv_price). As the new comment says, a goods row in the list also holds a price view. So a lookup by that id on the activity can land on the row's price rather than the screen's fee label. Which one it finds depends on view order, so the expected ¥3 could be checked against the wrong view.

I plan to read the field the activity keeps for its own fee label, tvPrice. That means casting the opened activity to TakeOutSureOrderActivity and reading sure.tvPrice directly. The activity probably has to expose tvPrice to the test, so its visibility needs a look. Renaming the row's id is another option, but it touches the adapter layout for a test concern. The other assertions, tv_shop_address and tv_count, keep going through text(). The test should pin ¥3 as the delivery fee, separate from the 18 unit price in the row.